The profile item models use property names that describe how they are built rather than what they hold. Web site rows have `value` and `isAnswered`. Experience and education rows use names like `headerWrapper`, `companyWrapper`, `timespanWrapper` and `workWrapper`/`educationWrapper`. The add-item actions use `descWrapper`. These names make the profile screen code harder to read and leave it unclear what a field means for the UI. The profile item fields should carry plain, meaning-based names across the profile sections. What each row displays must not change.

Today the web sites builder makes four `ProfileItem.WebSites.WebSite` entries: website, LinkedIn, X and Facebook. For each one it sets `value` either to the shared `profile_not_answered` resource, when the URL is null or empty, or to the URL as a plain string. It sets `isAnswered` to the negation of that same `isNullOrEmpty` check. The mapping logic is fine. The problem is the vocabulary. The model fields are being renamed so the web site entry exposes `name` and `showButton`, and the other sections move to names like `description`, `company`, `school`, `degree` and `period`. This builder has to follow suit, or it stops compiling.

I keep the logic untouched and only swap the argument names, rather than reshaping how the values are computed. The boolean becomes `showButton`, which describes its UI effect, but the condition stays `!x.isNullOrEmpty()`. That keeps it in step with the text branch, so a not-answered row shows the placeholder and, presumably, no button. Null and empty strings stay treated alike, and the existing comments about that still hold. The `profile?.x.let` pattern with a nullable receiver also stays as it is.

Other changes go alongside this one. The `ProfileItem` definitions need the renamed properties. The experience and education builders need their new argument names. The education builder also switches its `clientFormat` calls from `includeYear`/`isPresent` to a `current` parameter, so that helper's signature needs a look too. Every consumer that reads `value`/`isAnswered` or the old wrapper names, probably adapters or composables, has to be updated. Tests should pin down the following: each of the four entries yields the not-answered resource and `showButton` false for both null and empty input, and the plain URL with `showButton` true otherwise, in the same icon order as before.